The generated GraphQL model classes call framework helpers through single-letter names like f(), g(), b(), c() and ModelHelper.a(). Nobody can tell from reading which call opens or closes an operation, visits a child, copies a model, or starts and ends a FlatBuffers table. We want these call sites across the models to use descriptive names, with behavior left exactly as it is, so that the visit and flatten code can be read and reviewed.

In this model, the visit method brackets its work with f() and g() and passes the story to visitor.b(). When b() returns a different reference, it clones the model with ModelHelper.a(null, this) and sets the new story on the clone. The flatten method follows the same pattern. It gets the story offset from ModelHelper.a(builder, getStory()), then calls c(1) to open a one-field table, writes the offset into slot 0 with the two-argument c, and returns the result of the no-arg c(). The builder's three c overloads differ only by arity, so it is easy to mix up open table, add reference and close table. I will rename the call sites to beginOperation, endOperation, visitModel, copyIfNeeded, flattenModel, startObject, addReference and endObject, the same names the sibling models such as GraphQLQuickPromotionAction and GraphQLPlacesTileResultsEdge are moving to.

I won't add wrappers next to the old names. Two names for the same operation would leave the ambiguity in place. The order of calls and the slot numbers stay the same. That matters because the offset has to be built before the table opens, and slot 0 has to match what readers expect. The declarations of the renamed methods in the base model, ModelHelper, the visitor and FlatBufferBuilder probably change in other files, and I still need to check that every caller compiles. A test should flatten and reread a model with a story, and confirm that the visit returns this when the child is unchanged and a copy with the new story when it has changed.